The kernel downloader sometimes starts installing a file that is incomplete or still being written, or never installs at all when the server gives no content length. It also carries on after showing its alert dialog instead of stopping, and can leave the network stream open when a download fails. Installation should begin only once a download has truly finished and the file is fully written.

Right now the handler decides that a download is done by comparing `read` with `size`. `size` comes from `getContentLength()`, which can be -1 or wrong, so install may never fire, or fire early. The completion message is also sent before `bout.close()` and `in.close()`, so `install()` can start while buffered bytes are still unflushed to the file. I'll have the worker mark the final message explicitly with `msg.what = 1` and have the handler check that instead of the byte count. Progress messages leave `what` at its default, which I'm assuming is 0 and not 1, so they won't trigger install. A plain size check can't tell "finished" from "progress happens to equal size", and it doesn't help when the length is unknown. I'll also move the closes ahead of the send so the file is complete before anyone reads it.

Two related issues get fixed too. After `alert.show()`, the method falls through into the next `try` block, so I'll add a `return`. The `InputStream` is declared inside the `try`, so an exception leaks it. I'll hoist it next to `fos` and close it quietly in `finally`. A test should check that install runs only on the final message, even when content length is -1, and that the alert path stops there.